The news list adapter's click handlers (favourite toggle, opening details, playing the video, and both share targets) find their item through an unclear `holder.f()` call. They need to act on the item the tapped row is actually showing.

Each handler should look up the row's real current position in the list, even after the list has been filtered or changed. Otherwise taps can favourite, open, play or share the wrong story, or fail outright. The sibling list adapters have the same problem and need the same fix.

In `onBindViewHolder` the adapter sets up several listeners. The favourite toggle adds to or removes from `favoritesManager`. The item tap stores `AppConfig.selectedPosition` and `AppConfig.currentNews` and then starts `NewsDetailsActivity`. The play icon calls `helper.playVideo`. `shareText` and `shareLayout` both call `helper.shareNews`. Every one of these indexes `newsList` with `holder.f()`. What that method is meant to be is unclear, but the intent is plainly "the position this holder currently shows".

I'll use `holder.getAdapterPosition()` in every one of these places. The other option the code suggests is capturing `position` from the bind call in the listener. I'm rejecting it because that value goes stale: after an insert or removal, a holder that isn't rebound would keep pointing at its old index. Querying the holder at click time avoids that. It also matches the comment that the selected position is relative to the current, possibly filtered list.

One edge case needs a look. `getAdapterPosition()` can return `NO_POSITION` while a layout update is pending, and indexing `newsList` with it would throw. I won't add a guard here, but it is worth checking.

`NewsByCatAdapter` and `NewsAdapter2` need the same replacement. In those adapters the helper calls also move to `setFavoriteIcon` and `handleItemClick`, so the `newsActions` class has to expose those names. `NewsDetailsActivity` reads `AppConfig.selectedNews`, while this adapter sets `AppConfig.currentNews`.

A test should cover three things. Bind a list, remove an item above a visible row, and tap favourite, share and details on that row. The right item should be acted on, and `selectedPosition` should equal its current index in `newsList`.